DialogHelper only covers message dialogs. Confirmation prompts, suspending confirmation dialogs, image selection dialogs and HTML-to-spanned conversion all have to be reached through extension functions, which is awkward from Java and scattered across callers. I want the helper object to expose all of these in one place, with Java-friendly static access.

DialogHelper is an object whose @JvmStatic showMessageDialog forwards to Activity.showBottomSheetDialog. The other dialog behaviours probably live as top-level or extension functions elsewhere in the project: launchConfirmation on CoroutineScope, the suspending showConfirmation, FragmentActivity.showImageSelectDialog and String.toSpanned. I still need to check their exact signatures. Java callers can't use these naturally, so I'll add thin forwarders to the object and keep the same delegation style as showMessageDialog rather than moving or duplicating any logic.

The confirmation launcher and image dialog get @JvmStatic. showDialog is suspend, so Java can't use it usefully and I leave it non-static. It takes a CharSequence message and a cancelOnDismiss flag that defaults to false. The default parameter values have to match the underlying functions, and title defaults to "". Java won't see those defaults unless @JvmOverloads is added, which I'm not adding here. A test should confirm each forwarder passes its arguments through unchanged, especially the argument order message, title, positiveText, negativeText.